A composite action whose procedure output feeds more than one internal assignment produces broken DRL. This happens when two or more child actions are flagged with generateAssignmentsFromProcedureOutput. The assignments after the first are applied to the wrong action, or the index runs past the end of the list. The generated code also declares the same local variables twice in one consequence, so the runtime cannot compile it. Rules like this should generate clean DRL that the runtime registers, with each flagged assignment handled exactly once.

In the composite processor, every inner action flagged with generateAssignmentsFromProcedureOutput has its index j recorded in actionReplacmentList. After resolveBindings is emitted, the code loops over that list. For each index it calls processEntityAssignment on actions.get(index) and then actions.remove(index). Removing an element shifts every later element down by one. So the second recorded index already points one past its target, the third two past, and so on. With two flagged actions the second lookup can land on the wrong action or go out of bounds. The indices are gathered in increasing order of j, so I can subtract the loop counter i from each one to make up for the removals that came before. That is the smallest correction and it keeps the existing loop. Iterating in reverse would also work, but it would change the order in which assignments are emitted.

The same index could also be recorded twice if the check runs more than once for a given j. I add a contains check before adding it, so no action gets processed or removed twice.

processEntityAssignment emits locals such as fact and i at the top level of the consequence. Two calls in one rule redeclare them, and the Java in the DRL fails to compile. I wrap each emitted block in its own braces so every assignment gets a separate scope.

A test should build a composite with two flagged INTERNAL_ASSIGNMENT children. It should check that the generated DRL registers at runtime, and that both bound fields show up in the fact declaration.